The two launch screens and their ad listeners call the same "show the content once the ads are settled" step under different names, such as updateUi, refreshAds and refreshScreen. Callers should reach one consistently named entry point so the two screens read alike and are easier to maintain.

Right now SecondaryAdListener sets its secondary state's loaded or failed flag on SecondLaunchActivity and then calls updateUi(host.host). That call re-evaluates whether content can be shown. LaunchActivity does the same job through refreshAds and refreshScreen, and the naming across both activities is scattered. I'm renaming the redraw entry point to runShowContentIfReady, which says what it does: show content only once nothing is pending. The flag-setting stays the same here. onAdLoaded still calls super first, and onAdFailedToLoad still doesn't.

The rename has to land everywhere in one pass. That covers StartupRunnable, BannerAdListener2 and AdSetupTask on the second screen, and UpdateRunnable, AdLoadListener, BannerAdListener and AdSetupRunnable on the first. Related accessors are being unified alongside it: getPrimaryState, getAdContainer, setForceShow and setAdsEnabled. The comments still mention updateUi and shouldHide, and those probably need a look afterward. A test should check that either a load or a failure on the secondary ad still triggers the show-content check.